Document cropping is gated on the wrong readiness state. Today the crop call is accepted or refused depending on whether an encoding job happens to be running, not on whether the image-processing library it depends on has finished loading. Crops can therefore be refused when everything is ready, or accepted before the library exists. Cropping should be available exactly when that library is loaded, regardless of encoding activity. While in this plugin, the argument reading, numeric literals and EXIF handling should read clearly, with identical results for callers.

The `cropDocument` branch of the handler reads a flag under a lock before it looks at any arguments. That flag currently comes from `MainActivity.encodingInProgress`, guarded by `MainActivity.lock`. The comment right after it says the check runs before argument validation, so while the flag is false even a well-formed call gets turned away. So whether a crop runs depends on an unrelated encoding job, not on the thing cropping actually needs. The real precondition is that OpenCV has been loaded. I want the gate to read `MainActivity.openCvLoaded` under `MainActivity.openCvLock`, and I still need to confirm that the activity sets this flag under the same lock wherever loading finishes.

I could drop the gate and let the crop task fail on its own when the native library is missing. That would turn a clear early refusal into an error from deep inside the worker. I could also keep sharing the encoding lock. But that ties two unrelated states to one monitor, and that coupling is probably how the wrong flag got read in the first place. A dedicated lock and flag for library readiness keep the check cheap and its meaning obvious.

The rest of the file is cleanup with no change in behaviour. `MethodCall.argument` is generic, so the explicit `(String)`, `(Double)` and `(Integer)` casts are redundant: the target type is inferred and the cast still happens at assignment. The comment about an integer sent for `expandRatio` or a corner coordinate still holds, and so does the requirement that `degrees` arrive as an Integer. Literals like `(double)0.0F`, `(double)4.0F` and `(float)90.0F` become `0.0`, `4.0` and `90.0f`. Each of those values is exactly representable as a float, so the arithmetic is the same. That covers the centre mean, the extend scale `1.0 / (1.0 + 2.0 * extendRatio)`, and the ID-1 DPI divisors, which I leave alone.

For EXIF, the string keys "XResolution", "YResolution", "ResolutionUnit" and "Orientation" become the `ExifInterface.TAG_*` constants. The bare `case 3`, `6` and `8` become `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, with `ORIENTATION_NORMAL` as the default. These constants should carry the same values, which keeps the mapping to 180, 90 and 270 degrees. Mirrored and unknown orientations still fall through and return the bitmap untouched. The "n/1" rational format and unit "2" stay as they are.

The same argument-cast cleanup applies to the other method-call handlers in the project: audio conversion, customer service and speech, haptics, and the camera image converter. Small leftovers go too, like an unused local in the volume-key handling and a bare 255 amplitude that should become `VibrationEffect.MAX_AMPLITUDE`. Beyond the files I touch, `MainActivity` needs the new lock and flag, and every place that reads `encodingInProgress` needs a look to make sure none of them was also standing in for library readiness.

A test should pin down the gate itself. With OpenCV not loaded, `cropDocument` is refused before arguments are checked, and with it loaded the call is accepted whether or not encoding is in progress. It should also check the defaults:
- omitted corners give the full frame (0,0), (1,0), (1,1), (0,1);
- `autoRotate` defaults to false and `expandRatio` to 0;
- an extend ratio of 0.1 turns a measured 1200 px into 1000 px before the DPI is computed;
- EXIF orientations 3, 6 and 8 rotate by 180, 90 and 270, while 1 and the mirrored values do not;
- the written resolution tags keep the "n/1" form with unit 2.